The test suites place blocks with a bare numeric flag, `level.setBlock(pos, state, 3)`. Elsewhere they use other unexplained literals, such as the packed light value `0xF000F0` passed to the turbine item renderer. A reader has to know the Minecraft flag bits or the light packing to see what a test intends. A lookup can go wrong, and so can a later edit that changes the number. I want these magic numbers replaced with the game's own named constants across the test files. The tests should then read clearly and behave exactly as they do now.

Every block placement in this quarry and buffer-machine test class calls `level.setBlock` with the literal `3` as the flags argument. That covers the stone floor laid by `stoneBehind`, the cobblestone put back at (-4, 0, 3) before the restart, the stone at (-8, 0, 3) used for the range test, the redstone block set and cleared above the quarry, the target stone for the collector test, and the bedrock, water, cobble generator and stone row. The value `3` is the combination of "notify neighbours" and "send to clients". Vanilla names that combination `Block.UPDATE_ALL`. Spelling out the name states the intent, which is a normal, fully propagated placement.

The reason this matters is readability and resistance to slips. The redstone tests depend on neighbour updates. The quarry should see the redstone block appear above it and switch to the `REDSTONE` status, then see the air replace it. If someone later "simplifies" the flag to `2`, those tests would quietly stop exercising neighbour notification. A named constant makes that kind of edit far less likely. Keeping the meaning identical also keeps every assertion unchanged: the stone counts, the status checks and the row of blocks the quarry must leave in place.

I could define a local helper such as `place(level, pos, state)` to hide the flag entirely. That would add a test-only abstraction that each suite would need to import or duplicate. Referencing `Block.UPDATE_ALL` directly stays closest to the real API and is the same constant the production code would use. I also considered `Block.UPDATE_CLIENTS` alone, but that changes behaviour, so no.

The only new dependency in this file is the import of `net.minecraft.world.level.block.Block`. The class already imports `Blocks` and `BlockState` from the same package family. The loop that places the row of four states needs the same substitution, and so do the call that carries a trailing comment and the ones inside the nested `stoneBehind` loop. I will check that no `setBlock(..., 3)` remains anywhere in the file, so the style stays consistent.

The same sweep applies to the sibling test classes. The generator tests toggle redstone blocks and open or block the view of the sky. The conduit tests remove conduits and power redstone modes. The render, JEI and save tests place a redstone block and rebuild a block entity in a fresh level inside `reload`. Each needs the `Block` import wherever it is missing. The render test also passes `0xF000F0` as the packed light to `renderer.submit`. That value is `LightTexture.FULL_BRIGHT`, so it gets the named constant and its client import in the same pass. Other test files probably carry the same literals and still need a look.

No new test is required, because behaviour must not change. The existing suites are the check. The quarry should still dig layer Y -1 and restart at the top layer, still pause under a redstone signal and resume in "Always" mode, and still skip bedrock, water and the cobble generator while taking the stone. Generators should still report "Paused by redstone" and "No view of the sky". If all of these pass unchanged, the rename is faithful.